The camera test suite stops short of several user-facing paths in the main activity. Nothing checks that the two warning-page controls lead through a dialog to the system Bluetooth settings. The my-device page's firmware-recommendation dialog and the version dialog that appears on a long press of the title are untested. So are the camera indications: card full, high temperature, mode change and burst shot. Pausing with the screen off and finishing on back press are also uncovered. I want tests for each of these flows so regressions show up before users hit them.

Today the camera tests connect a stubbed camera and check state such as restoring the last connected Bluetooth device name. The activity has a lot more behaviour wired to views and lifecycle events than the tests touch. That includes the warning page's connection-guide button and the image shown when the PRISM setting is disabled, the my-device "for more information" button, and the long press on the my-device title. It also includes the indication handling that drives the title indicator, the mode and the burst count, and what happens on pause when the screen is off. None of it is exercised, so a broken listener or a wrong drawable would go unnoticed.

I'm adding tests to the existing class so they reuse its helpers: `app.launch()`, `connect(version)`, `camera.indicate(...)`, `AppRunner.settle` and `waitUntil`, and `ProfileTest.message` for reading dialog text. The two warning controls behave the same way, so I loop over both. For each one I click it, accept the dialog's positive button, and check that the next started-for-result intent has the `android.settings.BLUETOOTH_SETTINGS` action.

For the my-device page I connect with firmware "1.0.3". I assert that the info dialog's text begins with "We recommend updating your PRISM", and that the long-press dialog reads exactly "SENA PRISM 1.0". Indications arrive asynchronously, so I poll rather than assert straight away. I wrap the indicator check in a small helper that returns the drawable's source resource id when `ivMyDeviceIndicator` is visible and 0 otherwise. That lets each wait state exactly which indicator it expects: the SD card after `MEM_FULL_IND`, then high temperature after `HIGH_TEMP_IND`. For a mode change carrying "PHOTO2" followed by a burst shot, I wait until `countBurstShot` reaches 1 and then expect `cameraMode` to be 2. That value is probably how the activity maps PHOTO2, so I need to confirm the mapping when writing it.

For the lifecycle test I turn the screen off through the PowerManager shadow and pause the controller. After that `threadConnect` should be null, meaning Bluetooth work stops. Then I resume, press back, and expect the activity to be finishing. I also need the Context, PowerManager and ImageView imports. In the activity, the comment on `threadSetCurrentPageTitleImages` is unclear and adds nothing, so I drop it while I'm reading that code. The field itself stays as it is.